Several activities and helpers carry lint and IDE warnings. They look up views that are never used, such as the app bar layouts and a container, and they keep the imports those lookups need. They also wrap strings that are already strings in String.valueOf, and they use redundant casts and StringBuilder chains. The code should be cleaned of these warnings with no change to behaviour, so real issues stand out.

In the second phrase test activity, onCreate looks up second_test_app_bar into a local AppBarLayout that nothing ever reads. The AppBarLayout import exists only to support that lookup. The result screen builds "correct_result + space + count" and "wrong_result + space + count" by string concatenation, then passes the result through String.valueOf. That call is a no-op, because the argument is already a String, and the IDE flags it. Sibling classes repeat the same patterns: the first test activity, the learn and flip-card activities, the main phrase adapter and the phrase dialog.

I'm dropping the dead local and its import, and passing the concatenation straight to setText, so the displayed text stays identical. Removing a findViewById whose result is discarded has no side effect, and the toolbar lookup and setSupportActionBar stay as they are. I'm deliberately keeping the XML ids, since the layouts probably still use them for structure. A test only needs to confirm the result texts still read "label count" and that the activities still launch with the toolbar title set.